The app-starting tool fakes WebView page loads. After each round it walks the top window, and for any WebView that was given a URL or data since the last round it calls the client's page-started and page-finished callbacks, as if the page had rendered. That runs app code no one asked for, at a moment the tool picks, so what it prints no longer matches the app as Robolectric actually runs it. The tool should follow the app without inventing page loads. A WebView stays as Robolectric leaves it, and the tool's documentation should stop promising the faked loads.

Today, at the start of each of its up to 10 rounds, `follow()` sets `changed` from `finishPageLoads` on the top activity's decor view. That method walks the view tree. For each `WebView` it reads the shadow's last `LoadDataWithBaseURL` and last loaded URL and pairs them into a list. It compares that pair with what it stored in a `WeakHashMap` keyed by the WebView. When something is set and the pair differs from last time, it calls the client's `onPageStarted` and then `onPageFinished`, using the URL or else the data's base URL. It then reports a change, so the loop treats the round as having moved things along.

The trouble is that this is a simulation built into what should be a plain runner. Robolectric's WebView loads nothing. The tool decides on its own that the page has finished and fires the app's callbacks right after a round's settle. Whatever the app does in `onPageFinished` (injecting script, revealing views, requesting more data) then shows up in the output as if the device had done it. The timing is arbitrary, and any app-level bug around page loading gets hidden or distorted. Tests that need the body loaded probably finish it themselves; the article comment test notes that Robolectric's WebView loads nothing by itself. So the runner does not need to do it.

I could gate the faking behind a start option or narrow it to certain clients. That keeps a second, hidden path that behaves unlike the tests. The honest behaviour is to drop it, so I take it out entirely. `changed` then starts as `false` each round, and only the existing handling of started intents and `removeFinished` can set it. The `loadedPages` map goes with the method. So do the now-unused imports: `WebView`, `WebViewClient`, `ShadowWebView`, `Arrays`, `Map` and `WeakHashMap`. The class Javadoc bullet describing the faked page loads has to go too, or the documentation would promise behaviour that no longer exists.

One edge case: a round where only a WebView got a new page no longer counts as a change. Whether the loop still keeps going after such a round depends on how it uses `changed`, and that part still needs a look. I also need to confirm nothing else in the project relied on these callbacks firing when an activity was started through the tool.

Alongside this, the article-page tests switch from article 2001 to 1001. They now expect that article's fixture values: the ids sent with collect, like, share and comment requests, the like count of 30, the favourites title and the share image URL. A check should pin down two things. Opening the article page through the tool no longer triggers the WebView client's page-finished work unless a test drives it. The existing favourite, share, like and comment tests still pass against article 1001.